The fields on GameView carry names that say the wrong thing about what they hold. The playfield width and height sit in `score` and `hiscore`. The player's ball is `tiltInput`, the mines are `balls`, and the bonus star is `ball`. The speed and size multipliers are `xScale` and `yScale`, and the view transform and sprite batch are `ballSprite` and `backgroundSprite`. Anyone reading GameThread or the game tests has to decode these before the logic makes sense, and names like `score` invite confusion with the real score. The fields should be named for what they are, with behaviour unchanged.

GameView holds the mutable state of a round as package-private fields, and GameThread and the tests write and read them directly. The names do not match the contents. GameThread's constructor stores the difficulty's width and height into `view.score` and `view.hiscore`. It then builds the shadow sprite at `view.hiscore - 10`, so a score field is used as a y coordinate. The tilt-controlled Ball is `tiltInput`, the list of BouncingBall mines is `balls`, the single BonusStar is `ball`, and the ViewTransform sits in `ballSprite`. `score` and `hiscore` are the worst of these, because TiltBounceApplication.score and view.hiscoreText hold the real scores right beside them.

The cause is plain misnaming, not a logic fault, so the fix is a pure rename. I want `fieldWidth` and `fieldHeight` for the playfield size, `player` for the ball, `mines` and `star` for the hazards and bonus, `speedMultiplier` and `sizeMultiplier` to match the Difficulty getters they copy from, and `transform` and `sprites` for the ViewTransform and SpriteBatch. One option is to wrap the fields in getters, or to move the field size into its own object. That would widen the change and alter how GameThread and the tests reach the state. The fields are deliberately package-visible so the tests can look inside, so I keep them as fields and only rename.

GameThread has to follow the rename. That covers the constructor's doc comment, which names `view.tiltInput`, `view.score` and `view.hiscore`. It also covers the setSound, setBitmap and setListener calls on the player, the two shadow sprites placed at `fieldHeight - 10`, and the per-round reset that clears the mines, nulls the star and sets the multipliers. The ViewTransform and SpriteBatch are built from `fieldWidth` and `fieldHeight` there too. In GameView, onSensorChanged sets the velocity on `player`, and the class comment should say so. Other readers of these fields probably exist in GameThread's update and draw code, and the compiler will point to them. I also need to check whether any reflection or string reference relies on the old names.

In the tests, the rename makes the assertions read truthfully. Checking `view.score` against `Difficulty.HARD.getWidth()` now becomes a check on `fieldWidth`, and the bonus-three test counts `mines` and checks `star` for null. The helpers steer, clear, loseRound and drift read the player's x and y, and the begin helper waits for the player's y to leave 100. They all switch to `player`. clear loops over `view.mines`, and loseRound targets `view.mines.get(0)`.

There are few edge cases because no behaviour changes. I do watch the oddly spaced `view. hiscore` expressions in GameThread, since a search on the exact string `view.hiscore` would miss them. I also need to keep `hiscoreText`, which really is the high-score text, separate from the renamed `hiscore` field. The ViewTransform is built with height before width, and I leave that argument order exactly as it is.

The existing tests are the guard. The same assertions should pass under the new names: level index 5, field width equal to the hard width, three mines and a star for bonus three, and two mines after play-again. The star should move only on scoring, and the player should freeze while the pause overlay shows. If they compile and pass, the rename kept behaviour intact.